The futures TP/SL open-orders tab wires its market-data and contract-unit observers through callback classes that no longer match how the other TP/SL screens are wired. The tab must keep receiving market updates and unit changes exactly as before, with the unit still seeded before observing, so that the tab stays consistent and keeps building alongside the related screens.

Right now, when the handler receives the ComponentHost, it looks up FutureMarketDataBlock and observes it with an OpenOrdersMarketObserver tagged 1. It then looks up FutureContractUnitDataBlock, copies a non-null value into contractUnitType, and observes that block with an OpenOrdersUnitObserver tagged 0. The integer is probably a selector inside a shared callback that picks which fragment method runs. The sibling launchers are being moved onto different callback classes while keeping their integer tags, so this handler should follow the same pattern.

I am not redesigning the wiring here. I only swap the two constructors, to TpSlOpenOrdersCallback2 with tag 1 for the market block and TpSlOpenOrdersCallback with tag 0 for the unit block. The null checks on each block stay, and so does the rule that a null unit value keeps the current one. Unlike TpSlDialogLauncher, which uses one class for both tags, this handler ends up with two distinct classes. I still need to confirm that each class really routes its tag to the market and unit handlers of FutureTpSlOpenOrdersFragment. A test should attach a host that has both blocks and check that each emission reaches the right fragment path. It should also check that a host missing either block does not fail, and that a null unit leaves contractUnitType unchanged.